The view binding classes inflate layouts and look up child views using raw numeric resource IDs, such as 2131493139 in SimpleTextBinding. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource IDs are regenerated. Each binding should refer to its layout and views by resource name instead.

SimpleTextBinding.inflate currently passes the literal 2131493139 to inflater.inflate, with parent and false. It then attaches to parent only when attachToParent is set. That literal is tied to one particular build's generated R values. If resources are added or removed, the number can come to point at a different layout or none at all, and nothing at compile time would catch it. The fix is to use the symbolic R.layout.simple_text. That needs an import of the app's R class, sjw.core.monkeysphone.R, because the binding sits in another package. I'll keep the inflate-without-attach pattern and the attach branch unchanged.

The same treatment applies across the sibling bindings. That covers the layout literals in PriceCalendarBinding, RecyclerPanelBinding, IconRowBinding and others, and the child-ID literals in bind methods like ThreeTextBinding and ScrollDetailBinding. Each name must match a real resource in the app. The compiler will catch a missing name, but not a wrong one. A test should inflate simple_text and check that the root it gets back is a TextView.